Taking a photo with a square frame leaves the preview blank and no image data is kept. The screen also breaks if the resized image cannot be loaded, or if the permission prompt comes back with no answers. Square photos should be scaled and previewed like any other, and these two returns should be handled quietly instead of failing.

In onActivityResult, the code passes the result of getImageResized straight into ImageRotator.rotate and then reads the bitmap's width and height. If the resized image comes back null, that probably fails in the rotate call or on the size read, so I check for null and return early. The scaling step then branches on width strictly greater than height, or presumably the reverse in the other branch. A square bitmap matches neither, so bArrayImage stays empty and the preview is cleared, as the comment admits. Changing the test to greater-or-equal sends squares through the landscape path. They end up at 640 on both sides, since altura is 640 times height over width. I prefer this over adding a third branch, and I fix the comment to match.

In onRequestPermissionsResult, case 1 loops over permissions and probably indexes grantResults. Android can deliver an empty grantResults when the request is interrupted, so I return early when it has no entries. Tests should cover a square bitmap producing a 640x640 preview, a null resize causing no crash, and an empty grantResults being ignored.